When a JSON response is handled by ZybHttpResponseHandler, the data inside ZybBaseResponse is not deserialized into the type the caller asked for. It comes back as generic Gson maps, which breaks typed callers. The payload should be parsed into the caller's declared type.

Right now sendSuccessMessage builds the Gson type with an anonymous TypeToken of ZybBaseResponse<T>. Inside the generic class T is erased, so Gson only sees a type variable. It falls back to a LinkedTreeMap or a primitive wrapper for the data field. The unchecked cast to ZybBaseResponse<T> hides this until a caller reads the field and gets a ClassCastException. The 204 branch has no body to parse, so it is not affected.

The concrete type only survives in the generic superclass of a subclass, so I read getClass().getGenericSuperclass() and take the first actual type argument. I pass that to TypeToken.getParameterized together with ZybBaseResponse.class. This relies on callers subclassing with a concrete argument, which is usually an anonymous class. A raw instantiation would hand Gson the type argument of AsyncHttpResponseHandler instead, and a subclass that is itself generic would hand Gson another type variable. Call sites probably need a look for that. A test should check that an anonymous subclass declared with a concrete model type gets data of that class, and not a map.